Some wheel items come back from the adapter with no layout parameters. When they are added to the wheel's item container, they end up sized badly or are not measured properly, so the rows render wrong. Items should fill the wheel's width and take their natural height.

Right now, when the wheel builds an item, it asks viewAdapter.getItem(index, cached, itemsParent) for the view and, if the result is non-null, stores it in recycledViews at the given slot. The view is probably later added to a LinearLayout that holds the items. An adapter that inflates without attaching to a parent, or that builds views in code, hands back a view whose getLayoutParams() is null. In that case the container falls back to its default params, which probably do not fill the width the wheel expects, so the item measures wrong.

The cleanest fix is right where the view comes back from the adapter. If getLayoutParams() is null, I give it ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Views that already have params keep them, so adapters that set their own sizing are left alone. I use the generic ViewGroup.LayoutParams rather than LinearLayout-specific ones, which needs the ViewGroup import. A null view still returns early, as before. A test should check that an adapter returning a view without params gets it laid out at full width, and that a view with custom params keeps them.